The car price view models, VehicleInfoViewModel among them, are not available through Hilt's view-model injection. Screens therefore cannot obtain them with their use cases injected. The brand-loading entry point on VehicleInfoViewModel also carries an odd "_2" suffix, and it should have a plain name that screens can call.

VehicleInfoViewModel has an @Inject constructor that takes a CarPriceUseCase, but the class has no @HiltViewModel annotation. Hilt's view-model factory probably won't provide it, so a fragment asking for it by delegate won't get the use case injected. The same gap exists across the app's other view models, so I'm annotating each one and adding the dagger.hilt.android.lifecycle import. I'm adding the annotation and not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and the annotation is the only thing missing.

In this file I'm also renaming getCarBrands_2 to getCarBrands. The reason for the "_2" suffix is unclear. The body stays the same: it launches in viewModelScope and collects carPriceUseCase.getCardBrands(). The KDoc warning still holds, so overlapping calls can still deliver results in either order. Every caller of getCarBrands_2 has to be updated, and I need to check that no other getCarBrands already exists in the class. A test should resolve the view model through Hilt and check that calling getCarBrands delivers the Success result.